Dp-to-pixel conversion is split across two helpers: app.units.DimenUtils, which offers both dpToPixels and dpToPx, and a helper in the app's Utils class. Views should all use the one app-level conversion so the units code can be retired and sizes stay consistent.

Right now BrushFilterView sizes its uiControls bar with DimenUtils.dpToPixels(95) when it switches into "effect" mode. Other views do the same job with DimenUtils.dpToPx, and some use DimenUtils.dpToPixels. So the same conversion is reached through several entry points, and that is the problem. I'm moving BrushFilterView onto Utils.dpToPixelsApp(95), the same call the sibling views (LayerView, SmartSelectView, LayerToolView and others) are being moved to, and dropping the app.units.DimenUtils import. Routing through DimenUtils and just picking one of its names would leave the units dependency in place, so I'm not doing that.

The bar height must stay at 95 dp. Before relying on it, I need to check that dpToPixelsApp rounds the same way as the old helper. I also need to check whether Utils is already imported in this file or still needs its import. A test should confirm that uiControls' LayoutParams height equals 95 dp in pixels at a few screen densities.